The group rule editor's "create a similar counter setting" action on a group's setting has no end-to-end coverage. Nothing checks that it actually produces a new counter value setting in the group, or that the setting survives a save and reload of the ruleset. I want a test that exercises this path the way a user would: click through the menus, then save. A regression here would silently lose user edits.

The existing EditGroupRulesTest cases drive the editor through RuleEditorDriver and UserClicks. They open a copied bidding ruleset, open a main group's editor, invoke menu items and popups, confirm ConditionEditor dialogs, and then check the visible left pane and the reloaded file. The "create a similar counter setting" popup entry is not exercised anywhere in this class that I can find. I add one test following the same shape, using a fresh copy of the rules named "r4-group-counter-setting" so it doesn't interfere with the other cases.

The flow first creates a setting via "Set a suit or level preference", adds it at top, and places it with "add this rule where it is". That gives a "Set best" line to right-click. I use chooseInPopup on the left pane, routing the click through the group controller's handleClick, and pick "create a similar counter setting". Then I confirm and place it the same way as before. The test pins two things. First, the pane shows "Set points set 0", which is the default counter value the new setting probably starts with. Second, after "Save ruleset", reloading the file with RuleFileParser gives element 0 of main group 1 describing exactly "Set points set 0". That checks it landed at the top and persisted. The finally block closes the editor so later tests start clean.